The account tests mostly skip the screens a player actually uses. Registration is tested by launching the register screen with a hand-built intent, so the path from the login screen and the hand-back of the new account is never checked. The cached-account list is only checked as a save-and-load round trip, not through the login drop-down where players pick or delete entries. Calling bindAccount again after a successful bind is untested. I want these flows covered from the player's side, so regressions in the login, register and bind screens get caught.

Today registerThenLoginThenResume builds an Intent to RegisterActivity against the game activity and calls register on it. That proves the registration form works, but not that LoginPwdActivity starts it. It also does not prove the result returned to the login screen fills in the account field. The wrong-password step only checks that onLoginFail fired. A storage-level test of the cached accounts lives in the resources tests and never touches the drop-down on the login screen.

For registration, I open LoginPwdActivity and call onClickToRegisterBtn. I take the started activity from getNextStartedActivityForResult and assert its request code is 22. I then run the existing register helper on that same intent. Once the register screen has a result, I check the user-visible parts. The email code button, btn_CAPTCHA_via_email0, is disabled, and its text starts with the qc_btn_CAPTCHA_resend string plus an opening bracket. onClickProtocol2 opens a web page whose url ends in /privacy_policy.html. Finally I feed the result back with receiveResult using RESULT_OK and assert the email shows up in input_account. CountdownButton.primary is shared static state, so I set its countdown to 0 first. That probably clears whatever an earlier test left, so the button state I assert comes from this registration alone.

The wrong password now goes through the same screen. I type it into input_secure, call onClickNormalLogin, wait for onLoginFail, and then wait for a showing dialog, since the player should see an error, not just a callback. The right login still uses loginWithPassword, but I no longer keep or finish its activity. The resume check opens a fresh LoginPwdActivity and compares the stored name and password.

For the drop-down, I seed two cached accounts, player01 and player02, and build LoginPwdActivity with a controller so I can destroy it later. I call onClickPopupAccountList and read the ListView from accountPopup. That field has to be reachable from the test, which I still need to check. Index 0 is the newest entry and index 1 the oldest. Clicking itemAccount on the oldest must fill both fields with player01 and secret1. Next I reopen the popup and press btnDeleteItem on the newest row. I destroy the activity, null out cachedAccounts to force a reload, and expect exactly one entry, player01. That checks a deletion is saved, which is the part a player feels. It also makes the old round-trip test in the resources tests redundant, so I drop it and the AccountManager import it needed.

For binding, after a PriviRix bind succeeds, a second bindAccount should start BindAccountActivity with mode 0. I read the mode with a default of -1 so a missing extra fails the check. After an email bind, a second bindAccount should show a dialog whose content_text ends with the bound email. The player learns which address is already linked, instead of landing in the bind flow again.

The risks are ordering and shared state. Adapter positions depend on how the list orders entries. The delete test reuses a row view inflated before the popup was reopened, so the click has to act on the current list. The await calls guard the async result and dialog checks, and the static countdown reset keeps the test order from mattering.